On CommonListFragment, calling setLayoutManager after the fragment's view exists does nothing visible: the list keeps its vertical default. Callers such as dialogs wanting a grid after showing the fragment need the new layout manager to take effect immediately, whenever it is set.

Today setLayoutManager only stores the manager in mDefaultLayoutManager. initView reads that field once, falling back to a vertical LinearLayoutManager when it is null, and its comment admits that a manager passed later is stored but not applied here. So anyone who sets a layout manager after the view is created silently gets the old layout. Moving the setup into a lifecycle hook would not help, because the view is already past initView. The simplest fix is for setLayoutManager to apply the manager directly when the fragment already has a view.

I keep storing the manager so the early-call path is unchanged, and I guard on view != null so calling before creation does not touch recyclerView, which probably isn't available yet. The initView comment needs updating to match. A test should set a GridLayoutManager after the view exists and check that recyclerView.layoutManager is that same instance. It should also check that a manager set before creation is still picked up by initView.